In the registration screen, the click handlers for the two agreement links (the "/protocol" page and the "/privacy" page) use numbered local names, i1 and i2, for the Intent that opens BrowserActivity. These names say nothing and read like leftovers. They should be renamed to something descriptive, with behaviour left exactly as it is, so the handlers are easier to read and match the naming cleanup in other screens.

Each of the two ClickableSpan onClick handlers in RegistByPwdActivity builds an Intent. It puts "param_url" as the web index URL plus either "/protocol" or "/privacy", sets "show_action_bar" to true, targets BrowserActivity and passes the intent to startAddActivity. The calls are wrapped by NBSEventTraceEngine enter and exit calls. The only trouble is the names: i1 and i2 are numbered as if they shared a scope, but each one lives inside its own anonymous class's onClick. Since the scopes don't overlap, both can simply be called intent without any shadowing or clash. I'm doing the same kind of rename in other activities, for example rxjava becoming apiObservable and goto/hint becoming head/tail.

I could instead pull the duplicated intent-building into a helper that takes the path. That would change structure, though, and this pass is only about names, so I'm keeping it to a rename. All extras, the target class, the call order and the tracing calls stay exactly as they are. There's no behaviour to test. A compile and a quick tap on both links to confirm each opens the right page should be enough. No other code refers to these locals, so nothing else needs to change.